The program details screen handles failures and actions poorly. Its loading spinner and error state follow only the localized page content, so if the channel and program cannot be fetched, the screen never shows an error. The page content is localized once and does not follow a later change of the user's language. The screen offers no Play or Favorite actions for the program. If nothing is airing in the requested window, no program is found at all. The screen should stop loading and report an error when the details fail. It should follow the user's language, offer Play for a live program and Favorite with the channel's current flag, and fall back to the window's first program when nothing is live.

Today `ProgramDetailsViewModel` sets the loading flag and then starts three flows. The program details flow from `repository.getProgramDetails` copies only `channel` and `program` into `mutableState`, and its comment says so: it never touches `isLoading` or `isError`. The localized asset flow is called once with a fixed `locale`, and it alone drives `page`, `isLoading` and `isError`. The final `combine` waits for a channel and a program with non-empty ids, together with `favorites`. It then writes those same values back into the state, which changes nothing. As a result, a failed details request leaves the screen without an error, and the whole feature depends on the localized page alone.

The details flow's elements can be folded into a success or a failure, so I want to handle both cases right there. On success I destructure the channel and program, store them, and clear `isLoading`. On failure I clear `isLoading` and set `isError`. That way a broken details call ends the spinner and shows an error instead of hanging. The page state I hand to `ProgramDetailsPageUpdater`, which builds the page from the view model. For that it needs `mutableState`, so the field moves from private to internal.

For language I drive the localization from the user's preferences instead of a fixed `locale`. I derive a locale code from `favoriteUseCase.preferencesFlow` through `LocaleCodeFlow`, and `flatMapLatest` onto `getLocalizedAsset`. With `flatMapLatest`, a language change cancels the in-flight lookup for the old locale, so a slow earlier request cannot overwrite the newer page. The favorites source is now `DeviceContentSource`, imported under the old name. That keeps the constructor parameter unchanged, and the `ConnectivityMonitor` import moves to its new package. I should check that the assisted factory still receives `language` correctly, since its caller now passes `programTitle` under that name.

Instead of the no-op write-back, the `combine` computes actions. It publishes an `ActionsViewState` to `mutableStatus`, which the base class makes protected for this. Play is listed only when `program.isLive`, and Favorite always follows with `channel.isFavorite`. `favorites` leaves the combine, so the Favorite flag now follows the channel as loaded. Whether a toggled favourite is reflected still needs a look. I also need to confirm that `ActionsViewState` fits the type `mutableStatus` holds.

In `CurrentProgramCollector`, when no media id is given and nothing is airing now, I take the window's first program instead of failing. That is exactly the case where Play is withheld, because the program is not live. One subtlety is that both the details flow and the page updater can end loading, so whichever arrives first may clear the spinner. Tests should pin down the following:
- a failed details result gives `isLoading` false and `isError` true;
- a successful one stores the channel and program and stops loading;
- the actions are Play then Favorite for a live program, and only Favorite otherwise, with the channel's flag;
- a preference change triggers a new localization and drops the old one;
- a window with no live program resolves to its first program.